HomeTest keeps its own copy of the wait-before-repeat tap logic for fragment views, which duplicates what JobTest already does for activities. Each copy also keeps its own record of tapped views. Fragment taps and activity taps should share one record and one implementation, so the 1 s spacing holds no matter which helper is used.

Today HomeTest has its own private `tapped` map and its own `View.click(id)`. That function finds the view, sleeps until at least 1050 ms have passed since the last tap on that same view, records the time, and calls `performClick`. JobTest has the same logic in `Activity.click` with a separate `tapped` map. Because the two maps are separate, a view tapped once through `Activity.click` and then through `View.click` is not spaced out, and the app's buttons may drop the second tap. The two copies can also drift apart.

I'll move the body into one private `tap(v: View)` in JobTest. Both `Activity.click` and a new `View.click` will only look up the view and call it. Then I can delete HomeTest's map and function, since HomeTest extends JobTest and will pick up `View.click` from there. `fragment()` and `tap(text)` in HomeTest stay as they are. I'll still need to check that no other JobTest subclass defines its own `View.click`, because that would now clash. A test should tap the same view through both helpers back to back and check that the second tap registers.